The audio sticky header tests only cover a record someone else sent. Nothing checks how the header behaves when the playing voice record is one's own message in a group chat. In that case the title should read "You", the subtitle should show the group's name, and the total duration should be right. Playing one's own record must also leave no listened receipt behind. Without a test for this, a regression could show the wrong name or send a receipt for our own message, and nobody would notice.

The existing test for the sticky header inserts an incoming audio message from a sender. It starts PlaybackService under Robolectric, pushes a PlaybackStateEvent through AudioPlaybackManagerImpl.emitEvent, and polls the main looper until the header's views update. That path exercises only a direct record from another person. The outgoing, group-scoped case goes through different branches. The title has to resolve to R.string.you rather than a contact name, the subtitle has to come from the group conversation's alias, and the listened-receipt logic has to skip records we sent ourselves. None of that is pinned down.

I plan to add a second test in the same class rather than parameterise the first one. The fixtures differ enough that one test per scenario reads better: a different pid, direction 1, a group_jid, and an alias set on the group conversation. The message row uses message_type 7 and extra_b "3000". I expect the header to format that as "00:03", which also covers the duration path for this kind of record. I set the alias with an UPDATE on conversations keyed by the group jid. That probably assumes some trigger or earlier setup creates the conversation row. If it doesn't, the UPDATE silently does nothing and the waitFor on "Family" would time out, so that needs a check when I run it.

Teardown has to grow along with the test. It needs to delete messages by OWN_PID and the conversation for GROUP, or stale rows could leak into the other test under CONFLICT_REPLACE inserts. I'm adding two constants, OWN_PID and GROUP, to the companion object next to PID and SENDER.

The assertions need to cover four things. The title equals app.getString(R.string.you), not a hardcoded string, so localisation doesn't break it. The subtitle text is "Family" and the subtitle is VISIBLE, since a hidden subtitle with correct text would still be a bug. totalDurationTextView reads "00:03". Finally, I query offline_listened_audio_message through the Room open helper and assert there is no row for OWN_PID, which shows no receipt was queued for our own message. The test waits on the subtitle before asserting, and destroys the service at the end as the first test does.